There are two copies of the "run now if on the display thread, otherwise hand off" logic: one in AgSWTUtilities, and another in DisplayUtils.runInDisplayThread. They can drift apart, and DisplayUtils does not guard against a missing or disposed display. There should be one shared implementation that every caller uses.

Right now safeExecuteOnEventQueue and executeOnEventQueue in AgSWTUtilities each repeat the same steps. They get the display, return early if it is null or disposed, and run inline when already on the display thread. The only difference is the last branch: asyncExec in one, syncExec in the other. Separately, DisplayUtils.runInDisplayThread calls Display.getDefault() and does the inline-or-asyncExec dance itself, with no disposed check. I'll fold both public methods into one private execute(runnable, wait) helper and point runInDisplayThread at safeExecuteOnEventQueue. I'd rather keep the two public names than expose a boolean parameter, because callers read better that way.

One behavioral shift needs checking. DisplayUtils used Display.getDefault(), and now it goes through getDisplay(). When the display is null or disposed, the runnable will now be dropped silently. Callers probably shouldn't rely on it running then, but that still needs a look. Tests should cover several cases. On the display thread, the runnable runs inline. Off that thread, the non-waiting path returns without waiting for the runnable, while the waiting path blocks until it has run. With a disposed display, nothing runs.